The page-view interfaces for list pages use generic accessor names such as getHeaderLayout, getTopLayout, getBottomLayout and getFirstTextView. These names don't say which view is meant: the empty-state layout, the error layout or the float button parts. That makes presenters and tests hard to read and easy to wire wrongly. The accessors should be named after the view each one returns, and the tests should check the intended views.

Today LinearPageViews exposes getHeaderLayout, getFooterLayout, getContainerLayout, getFirstTextView, getSecondTextView and getStateLayout. RecyclerPageViews does the same with getTopLayout, getBottomLayout and getDividerView. The presenters feed these into GoodsListLoader by position. In the Ddq test, getHeaderLayout is really the empty-state layout: it is VISIBLE when the third session has 0 items and GONE when the first has 2. I rename each accessor after what it holds: getEmptyLayout, getErrorLayout, getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnGoTopLayout. In the recycler interface they become getFloatBtn, getFloatBtnNumCurrent/Total, getFloatBtnToTopLayout and getCutLineView. These mirror the static getters that TodayNewsArrivalFragment already returns from IndexTodayNewsFragment.

The catch is that LinearPageViews already has a getEmptyLayout for a different view. I have to reassign it carefully so the presenter passes loading, error and empty in the order the GoodsListLoader constructor expects. Every implementing fragment and both presenters need updating. This test should still show that the empty layout is GONE for a populated session and VISIBLE for an empty one. The Today tests should check the error and loading layouts by their new names.